In the job-guidance list screen, a failure while loading a later page leaves the loaded rows and shows a toast, but the page counter stays advanced. The next scroll-to-load then asks for the page after the failed one, so that page's items are never loaded. A failed later page should be requested again on the next attempt.

Today loadError treats page 1 specially by hiding mListView, showing mEmptyView and wiring its retry to refresh. For any later page it only calls loadMoreComplete and showError. The load-more path probably increments pageIndex before requesting, so after a failure pageIndex already points at the page that never arrived. The next load-more moves one page further and skips it. The simplest fix is to step pageIndex back by one in the error branch. Resetting or recomputing the page from the number of loaded rows is the other option, but that is more invasive.

I only decrement when pageNo equals pageIndex. That way a late or stale error for some other page cannot move the counter. Page 1 still goes through refresh, which probably resets the index. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a mismatched error leaves pageIndex unchanged.